The fragment host callbacks used by the channel pager adapter pass a null handler straight to the support library's FragmentHostCallback when callers don't supply one. The library needs a real handler, so these hosts should fall back to the main thread's handler.

Right now ChannelSecondFragmentHost hands whatever Handler it receives directly to the FragmentHostCallback super constructor. The callers pass none, so the support library gets a null handler. It needs a working handler to post fragment transaction work, so that work would probably fail on the first use rather than at construction. The same pattern exists in ChannelFirstFragmentHost and HostFragmentCallback, so I am fixing all three the same way.

The fallback has to happen inside the super call, since the handler must be valid before the parent stores it. A conditional expression there keeps any handler a caller does pass, and otherwise creates a new Handler on Looper.getMainLooper(). I use the main looper rather than Looper.myLooper() because fragment work belongs on the UI thread, and a background caller may have no looper at all. That needs an import of android.os.Looper. A test should build the host with a null handler and check that getHandler() returns a handler bound to the main looper. A second case should pass an explicit handler and check that it is kept.